The password visibility toggle's lambda class and its sibling adapters are typed against the project's own function interfaces (TwoArgFunction, OneArgFunction) and its own UnitValue result type. Compose and other Kotlin code pass and expect the standard Kotlin function types and kotlin.Unit. That mismatch means these adapters can't be handed to, or receive lambdas from, ordinary Kotlin callers without extra wrapping. A cast to the local result type can also fail when the callee returns kotlin.Unit. The password toggle should accept and behave as standard Kotlin function types so it interoperates cleanly.

PasswordVisibilityFunction holds five things: a Modifier, a PasswordVisibilityIcon, an end-icons callback, and two ints that are passed through unchanged. On each call it packs these with the composer into an array and hands them to IndirectCalls.read. The class implements TwoArgFunction. The end-icons callback is typed as OneArgFunction in the field, the constructor and the local copy. In both branches of the call, the result of IndirectCalls.read is cast to UnitValue.

The root problem is that these types are private to the package, while the code around them speaks Kotlin's own function types. A Compose content slot wants something it can invoke as a Function2. An icon lambda written in Kotlin arrives as a Function1. Once IndirectCalls.read and its siblings are moved to return kotlin.Unit, the UnitValue casts would throw ClassCastException at runtime. Because of that, the callee and the callers have to move together. The same pattern recurs in the related adapters: MutableStyleStateprocessInteractions2, InputSessionContent, LabelContent, ListenerLambda, InputDelegateHandler, PipModeFunction, ProviderAdapter and IntComposableLambda. I'm switching them all in one sweep, so no adapter is left speaking the old types to a neighbour that speaks the new ones.

One alternative is to keep the local interfaces and add small bridge wrappers that convert a Function1 into a OneArgFunction and back. That doubles the number of objects on every recomposition. It also leaves the UnitValue casts fragile, and it keeps two parallel vocabularies alive. Implementing kotlin.jvm.functions.Function2 directly is simpler. The field and constructor will take Function1, and the results will be cast to kotlin.Unit. The invoke signature already takes and returns Object, so the method shape doesn't change. Only the declared interface and the types around it change. ListenerLambda still implements NoArgFunction; that one I'm leaving for now, and only its callback and result types move.

The edge cases are mostly about consistency. Both branches of the call must cast to the same kotlin.Unit type; if only one is changed, the other path breaks only when that branch runs. Everything that constructs PasswordVisibilityFunction must now pass a Function1. I still need to check those construction sites, and the signature of IndirectCalls.read, to confirm it returns kotlin.Unit and not the old type. Any remaining @Override comments or references naming o.TwoArgFunction or o.OneArgFunction in other files should be updated or removed as well.

A test should build a PasswordVisibilityFunction with a plain Kotlin lambda as the end-icons callback. It should check that the object is a Function2, and that invoking it with a composer and an Integer reaches IndirectCalls.read with the stored modifier, icon, callback and both ints unchanged. It should also check that the returned value is kotlin.Unit without a cast failure, on whichever branch is taken.